On the telemetry centre screen, the sub-centre grid sometimes never appears. The centre list and the counts are loaded independently, and if the counts come back before the list, nothing is drawn until the user refreshes. The grid should show up whichever request finishes first, because users see an empty screen otherwise.

Right now the getTelemetryCenters success callback only stores mNSManager.telemetryCenterModelList and stops the pull refresh. Drawing happens only in the counts callback, which calls fillUI, and fillUI draws nothing while the centre list is still null. So when the counts arrive first, fillUI runs against a null list and nothing triggers another draw when the list lands later. Whether the grid appears depends on which network response wins.

I'll track whether the counts have arrived with a boolean field, set it in the counts success callback before calling fillUI, and have the list callback call fillUI when that flag is set. Each callback then draws only once its own data is in, and the last one to finish produces the grid. In the normal order (list first) fillUI runs once as before. In the reversed order it runs twice, the first time drawing nothing. Both callbacks probably run on the main thread, so a plain field is enough. The flag is never reset. After the first load it stays true, so a later list response triggers fillUI straight away with counts that may be stale. I should check that fillUI can redraw the grid safely. A test should deliver counts before the list and assert that the grid is built.